The API callbacks report their outcome with bare numbers: 200 on success, 403 when the reply is empty or rejected, 404 when the request fails. These magic literals are hard to read and easy to mistype. The wanted result is named HTTP status constants, with each callback reporting exactly the same codes as today.

In ExpertShortMessageCallback, success means result.getData() is non-null and not empty. The callback then calls onShortMessagesLoaded with 200 on success and 403 otherwise, and onFailure passes 404 with a null body. The same literal triple appears in the sibling callbacks: the looker lists, award values, expert list, match schedules and financial report. Nothing explains what the literals mean apart from scattered comments. I'll use the JDK's java.net.HttpURLConnection constants HTTP_OK, HTTP_FORBIDDEN and HTTP_NOT_FOUND. They are standard and already have the right int values, so I don't need to add a constants class of my own.

This is a pure refactor. The success conditions, the null body on failure and the callback signatures all stay as they are. The only new dependency is the java.net import in each file. I'll apply it across every callback so they stay consistent. A test should check that each callback still delivers 200, 403 and 404 for a non-empty reply, an empty reply and a failed request.